The support email from the help screen and the devices.log attached to service tickets each draw their diagnostic text from a different App helper. The two can differ. Support needs one consistent debug summary in both places, so reports line up no matter how a user contacts them.

Right now HelpFragment fills Intent.EXTRA_TEXT of the sharing intent with App.getSupportInfo(). The ticket flow writes App.getAppInfo() into devices.log and uses App.getAppVersion() for the app version. With two separate info helpers, what a user emails by hand and what a ticket attaches can drift apart. I want one builder, App.buildDebugInfo(), used by both callers, and the version string renamed to App.getVersionLabel() so the name says it is meant for display.

In this file the only change is the EXTRA_TEXT argument. The recipient, subject, stream URIs and the read-URI permission flag stay the same. Other callers of the old helpers still need a look, probably with a project-wide search, before the old helpers go away. A test should check that the email body and devices.log contain the same text from buildDebugInfo.